The sign-in test for the "verification in progress" dialog does not exercise the real flow. It jumps straight to the dialog's route from the login screen. That proves the dialog renders and closes, but not that a signed-in rider whose ID is still being checked actually reaches it. We want a test that drives the real check. After the rider taps OK, they should be back home and the gated action should not have run.

Right now verificationInProgressDialogClosesWithOk launches SecondActivity without a token and waits for loginRoute. It then pushes NavRoute.NavigateTo("idVerificationInProgressRoute") by hand through the NavigationController, taps OK and expects loginRoute again. So the routing decision is never tested. If the ID-verification check stopped sending unverified riders to that dialog, the test would still pass.

I want to rewrite it as riderWhoseIdIsBeingCheckedSeesVerificationInProgress. The test marks backend.riders[0].idVerified = false and saves that rider's token so the app starts on homeRoute. It then runs IdVerificationRouter.checkIdVerification with the NavigationController from component.timeSource and the RepositoryHolder from component.orderRepository, passing a callback that sets a flag. The test must pin down three things: the "We are checking your ID." text appears, tapping OK returns to homeRoute, and the callback never fires, so passed stays false. The test needs the IdVerificationRouter and RepositoryHolder imports, plus assertEquals, which probably comes from an existing import. The NavRoute import goes away. Alongside this, IdVerificationRequiredNavigation.buildRoute gets @JvmStatic, and IdVerificationRequiredArgs exists as a plain class with a nullable token. I still need to check that the router compiles against both.